Cached events and app metas in the volatile cache outlive their intended lifetime. Every check that finds them fresh pushes their expiry a minute further out, so frequent checks keep stale data around. They should expire a fixed time after the fetch, however often they are checked.

Today areEventsAvailable compares eventsTS against the current time minus VOLATILE_CACHE_TIMEOUT. If the cache is still fresh, it adds one minute to eventsTS. areMetasAvailable does the same with appMetasTS and APPMETAS_CACHE_TIMEOUT. A simple availability query therefore moves the fetch timestamp forward. The comment says five checks turn a 15-minute lifetime into 20, and with enough checks the data might never expire. The fix is to drop the else branch in both methods, so the timestamp only records the fetch. I could instead cap the extension, but a query has no good reason to change freshness at all. The comments also need rewording to describe a fixed expiry.

A test should set both timestamps so that each cache has only about two seconds of lifetime left. It should then call both checks several times in a row and assert they stay true. After sleeping past the deadline, it should assert that both report false. The timestamps and timeouts are probably private, so the test reaches them through reflection.